After a successful sign-in, device registration succeeds on the server, but the signed-in user is never stored with the device id it was registered under. The launch sync then treats the session as a plain launch rather than a sign-in. The user who just signed in should be stored with that device id and synced as a sign-in, so later sync and push flows find the right user and device.

When the server accepts the registration and checkResponse passes, DeviceRegistrationCallback logs "Server up" and calls loginHelper.launchSync with false, whatever the sign-in produced. The push token sent with the request sits in tokenRef, and the user being signed in sits in loginHelper.zohoUser, but neither is saved. Since LoginSyncHelper probably reads the stored user, the sync after sign-in works from stale or missing data and runs as a non-sign-in launch.

My fix: when zohoUser is present, set its device id from tokenRef.element, but only if pkeyAvailable is true and the token reference and its element are non-null. Then persist the user through LannoVoDbHelper.updateUser and call launchSync with true. If there is no user, the existing launchSync(false) path stays as the fallback. I still need to check that ZohoUser has setDeviceId and that updateUser is the right persistence call for a new user (insert versus update). A test should check three cases: a registered sign-in stores the user with the token as device id and syncs with true; a missing token leaves the device id as it was; a null user still syncs with false.